While a sound book plays, AudioService should no longer put itself in the foreground when it posts its playback notification. The ongoing notification can still appear, but the service should not claim foreground status. The playback test should stop expecting a foreground notification that names the book.

Right now the notification-building code in AudioService makes an ongoing notification and sets FLAG_ONGOING_EVENT. Then it calls startForeground(NOTIFICATION_ID, notification), which raises the whole service to foreground status. The aim is to keep the notification but stop the service from promoting itself. So I drop only the startForeground call and keep the builder, setOngoing and the flag as they are. How the notification gets posted without that call still needs a look in the surrounding code. Also, without foreground status the system may stop playback more readily. I accept that here.

SoundBookPlayTest currently reads shadowOf(service).getLastForegroundNotification(), inflates its contentView and checks custom_song_title against book.getProductName(). Once startForeground is gone there is no foreground notification for it to read, so those checks have to go. The test should still pin down that the MP3 play URL resolves to the p5 file and that the binder reaches State.Playing.